Opening a created sticker pack from My Creations no longer matches the activity. The activity now holds its interstitial as a Google Mobile Ads InterstitialAd named interstitialAd. The open-pack click handler still expects a FullScreenAd field called fullScreenAd. It needs to use the activity's current ad again, so the ad still shows before the pack opens.

At present the click listener casts the adapter's context to MyCreationListActivity and reads its fullScreenAd field as an ads.FullScreenAd. If that field is non-null, it calls show on it with the activity and then calls loadInterstitialAd to request the next one. The activity has moved to AppCompatActivity and now declares public InterstitialAd interstitialAd. The old field and type are probably gone there, so this listener no longer matches the activity and very likely no longer compiles.

The smallest fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and read myCreationListActivity.interstitialAd. I keep the local name fullScreenAd, and I keep the null check and the show-then-reload order, since InterstitialAd.show also takes an Activity. OpenDefaultPackTask gets the same type swap but still reads a field named fullScreenAd on DefaultStickerListActivity, which I should confirm exists with that type. The cast still throws ClassCastException if the context is some other activity. A test should check two things. With a loaded ad, the ad is shown and loadInterstitialAd runs. With a null ad, neither happens.